The photo tool overlay component has changed its API, and the directory preview screen no longer compiles against it. The screen still asks the overlay whether it is visible and still subscribes to its hide event. The screen needs to keep working as before: a single tap toggles the overlay, and the overlay's own dismissal hides it.

DirPreviewScreen uses photoToolOverlay in three places. It checks isVisible() in onSingleTapConfirmed to choose between hiding and showing. It checks isVisible() as the guard in showOverlay and hideOverlay, which also keep the adapter's selected-state display in step. And it connects hideEvent() to call hideOverlay(). The overlay now exposes isTopBarVisible() and getEventObservable() in their place. The other preview screens (Lib, LikedMedias, Stream) are being moved to the same calls, so I follow that pattern rather than adding a compatibility shim on the overlay.

The behaviour has to stay the same. The guards still stop repeated show or hide calls, and setSelectedStateShow still follows the overlay. One thing I should confirm is that getEventObservable() only fires when hiding is wanted. This screen calls hideOverlay() for every emission and ignores the payload, and hideOverlay() is guarded, so an extra emission while the overlay is already hidden does nothing. A test should check that a tap toggles the overlay, that repeated show calls are ignored, and that an overlay event hides it.